When a new song is handed to the player service from the floating player, the service starts playing right away, before the media is ready. This can break playback or leave the UI out of step. Starting a new song should first get it prepared, then begin playback.

The floating player activity has two routes for a song. In the first, the service is already bound when the song arrives, so the activity calls setSong and then play at once. In the second, the service is not bound yet: pendingAction is set to 1, and once the connection is made the activity calls setSong, registers itself through setCallback, and again calls play. In both routes, play is probably reached before the new source is prepared, which would explain the failures. What I want is for the activity to ask the service to prepare the song, and for playback to begin only once preparation finishes.

I am replacing play with a new requestPrepare call in both places, so the bound and unbound routes act the same way. The service side still needs a look. requestPrepare has to reset the player, load the source and prepare it asynchronously, then start playback and notify the callback when it is ready. If the user picks another song during preparation, the service should drop the stale prepare. A test should check that nothing calls start before the service reports it is prepared.